The TdUsb additional-features view interface declares non-null types where its implementation and the presenter deal in nullable values. The password field value and the Full/Empty boundary containers can be absent. As a result the interface and its implementation disagree and the code does not compile cleanly. The declared contract should accept the nullable values that actually flow through.

Right now TdUsbAdditionalView declares updatePasswordValue(password: String) and the two boundary callbacks with SensorParamCheckedContainer<Long>. The implementation, TdUsbAdditionalViewImpl, already overrides updatePasswordValue with String? and assigns it to inputTextNullable. Its boundary handlers already check whether currentValue is null, falling back to empty text when the value is missing. The values really can be null: the password can be cleared, and the boundary values are missing before the sensor answers. So the interface is the thing that is wrong. Forcing the callers to substitute defaults would hide the "not yet loaded" state the view deliberately renders.

I'll widen the three signatures to String? and SensorParamCheckedContainer<Long?>. This matches Td600UsbAdditionalView and the DuBle view, which are being aligned the same way. Every override must change with it, in TdUsbAdditionalViewImpl and any test doubles. Presenter call sites should probably still compile, since non-null values widen to nullable. A generic container of Long may not match Long? through variance, so those call sites need a check. A test should confirm that a null password clears the field and that a null currentValue shows empty text.